The download service configures its HTTP client through types and members whose names are unclear, such as `k_2` with fields `e`, `f` and `g`. This makes it hard to tell which connection specs are allowed. It should use the plain OkHttp client API instead, with behaviour unchanged, so the setup can be read and maintained.

In `setOkDownloadHttpClient` I build a client builder from `w7.x_2.a_2`, make a list of three `k_2` constants (`e`, `f`, `g`) and pass it through `e(specs)`. I then hand that builder to `w3.b_2.a_2` as its field `a`, next to the `d_2.a_2` builder. Nothing in the call tells a reader which TLS or cleartext modes are allowed. The intent is probably modern TLS, then compatible TLS, then cleartext, so I write it with `OkHttpClient.Builder`, `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT` and `connectionSpecs`. I keep the same order and the same wiring into `httpBuilder.a`. I am not wrapping the unclear calls in a local helper, because that would still depend on names nobody can read.

The mapping from `e`, `f`, `g` to those three specs is my inference, so I still need to confirm it. I also need to check that `httpBuilder.a` accepts an `OkHttpClient.Builder`, and find other code that still imports `w7.k_2`. Other classes are being brought to readable names at the same time; for example `BaseFragment` now reads `currentView`. A test should check that HTTPS and plain HTTP downloads both still start, and that the built client has exactly these three specs.